The network helpers that the request workers use are hard to read. The connection class, its HTTP-method enum, its failure exception and the response holder all have short names such as `a_2`, `b_2`, `a_3` and `d` in a package called `c`. Some of these names are also reused for unrelated types: `a_2` is both a worker interface and the connection class, and `b_2` is both the method enum and a JSON helper class. Anyone writing a worker has to guess what each one is. Callers should instead use descriptive names that say what each piece does, and the behaviour of every request must stay exactly the same.

`BasePostWorker` currently does three things. It overrides `getRequestType()` so that `start()` sends a POST instead of the GET default in `BaseWorker`. It overrides `request(...)` to append device fields, such as the UUID and package name, when no entity is supplied. In that case it builds a form body from the completed list through `a_2.b(paramsList)`; otherwise it passes the caller's params and entity through unchanged. Every type in these signatures comes from the `c` package under the short names. That makes it hard to tell the method enum, the checked exception and the response apart, and `a_2` and `b_2` each point at two different things.

The helpers are moving to a package and class names that describe them. The connection class keeps its nested method enum and exception, and its two static calls get the names `execute` and `formBody`. The response holder becomes its own named class. I am importing the response type, because it appears in several signatures. I am keeping the connection's nested types fully qualified, as the existing code already does. That keeps this pass as a pure rename and avoids an import sweep. Nothing about the logic changes: the order in which fields are added, the rule that fields are added only when there is no entity, and building the entity only after every field is appended all stay as they are.

`BaseWorker` and the JSON helper move at the same time. Every other worker and parser that refers to the old names will probably need the same update, so the remaining callers still need checking. Tests should confirm three things: the POST subclass still reports POST, its form body still contains the device fields when no entity is given, and a custom entity passes through untouched. A non-200 reply should still raise the exception with its status code set.